The database connection class can't be passed where other parts of the application expect a session, connection context, event filter or dialog parameter type. It also misbehaves on empty character arrays, which can hang or fail. It should accept empty input and fit those roles.

The class implements SqlExecutor, TransactionControl, QueryRunner, SchemaInspector and Network.NetworkListener. Callers elsewhere probably need it as Database2, DatabaseSession, ConnectionContext, EventFilter and DialogParams, so I add those to the implements list. I also qualify the listener as calypso.Network.NetworkListener so the name can't resolve to the wrong type. I still need to check that every method these interfaces declare exists here with matching signatures, and that the calypso package is reachable.

The two char-array helpers have a problem with empty input. In the first one, the do-while returns only when length >= 2 and repeats while length == 0. An empty array therefore spins forever, because chars never changes. Changing the test to length != 1 returns empty arrays right away and leaves only the single-character case falling through. In decodeString, the do-while touches chars[0] before checking the bound, which throws on an empty array. A plain while loop checks the bound first. Tests should cover an empty array, a one-element array, and a longer array, and for the longer case confirm the output matches what it was before.